On the loyalty details screen, the two flows reach the wrong handlers. Screen state goes to the gas-only collector, and one-off events go to the general event collector. They should be the other way round, so each kind of emission is handled as intended. The row adapter and its click path also use unclear names. Row clicks need a plain way to read the tapped item and its position.

In the fragment, `detailsAdapter` is a private `by lazy` delegate, so each fragment instance keeps one adapter that is reused when the view is recreated. There are two coroutines, each running `repeatOnLifecycle(Lifecycle.State.CREATED)`. The first collects `singleEventFlow` into `EventCollector(this, 3)`. The second collects `stateReadOnly` into `OnlyGasEventCollector`. That pairing is backwards. I swap the flows so `stateReadOnly` goes to `EventCollector` and `singleEventFlow` goes to the specific dispatch variant of `OnlyGasEventCollector`. The two flows stay in separate coroutines, because `collect` suspends and a single block would starve the second flow.

I expose the adapter as a `@JvmField` `Lazy` instead of adding a public getter. That way Java-side code can reach the same instance and check whether it has been created without forcing creation. The RecyclerView reads `.value`, so there is still one adapter per fragment.

Other parts move with this. The adapter uses the standard `ListAdapter` names: `onBindViewHolder`, `onCreateViewHolder` taking a `ViewGroup`, and a public `getItem`. It loads drawables through `ContextCompat.getDrawable`. Unknown icons still leave the drawable null, which clears the icon left on a recycled row. The view holder's click goes through a named handler and reads `getBindingAdapterPosition`. That value can be `NO_POSITION` during layout changes, so the click handler probably needs a guard, and I still need to check it.

Tests should pin down three things. State emissions must reach `EventCollector` and single events must reach the gas collector. A row click must deliver the item at its bound position. An unknown icon must leave the image empty.